The cached-trail search dialog on the map can't search without a specific area: it insists on an area id even when none is chosen. It also still talks to the old trail data component and hands its results to the shared dialog click listener in a form that listener no longer accepts. Searching should work with or without an area, and picking a result should still zoom to that trail.

Right now `CacheFilterDialogJob` takes a non-null `areaId` and calls `activity.trailDataManager.searchTrails(englishLocal, areaId)`. It then filters by distance bucket and builds an `AlertDialog` whose items go to `DialogClickHandler(activity, filtered)`. The map activity's cached-trail access is being renamed to `trailCacheStore`, and `CacheTrailsJob` moves over too, so this job has to follow. I'll make `areaId` a `String?` so callers can search with no area. Whether `searchTrails` on the store accepts a null area still needs a look.

The trail-branch constructor of `DialogClickHandler` now takes a `Ref.ObjectRef`, and branch 1 casts the payload to that type and reads the trail list from it. I could change the Java listener to take a plain `List`, but it is one listener shared by several dialogs, each casting `payload` per branch. Keeping its contract and wrapping `filtered` in `Ref.ObjectRef<List<Trail>>` with `element` set is the smaller, consistent fix. A mismatch would surface only as a `ClassCastException` at click time, so a test should tap an item and check the camera targets that trail's first point. It should also cover a search with a null area, and the title's "trail"/"trails" wording for one result versus several.